Galaxy payloads never decrypt, because the AES key in the Galaxy decrypt path is a hard-coded placeholder string. The key should come from the app's server configuration, supplied as a hex string like the other per-environment settings, so each deployment can provide its own key without a code edit.

Right now `decryptForGalaxy` builds its `SecretKeySpec` by Base64-decoding a literal placeholder, "YOUR_BASE64_AES_KEY". That is not a real key, so `Cipher.init` or the later decrypt probably fails for every Galaxy payload. The other screens are moving their hosts onto `ServerSettings`, so I want the key to come from there too, as `ServerSettings.envelopeKey`. It will be a hex string, not Base64, so I turn it into bytes with `Encryptor.hexToByteArray`. That helper already exists in the library and saves me writing a second hex decoder. The fixed IV, the cipher mode "AES/CBC/PKCS5PADDING" and the Base64 decoding of the payload itself stay the same.

The edge cases are about the key value. It could be empty, have an odd length, contain non-hex characters, or decode to a length AES won't accept. I still need to check how `hexToByteArray` handles malformed input. A key of the wrong length should surface as `InvalidKeyException` from `init`. A test should decrypt a known ciphertext with a known hex key and get the expected plaintext back. It should also check that a malformed key fails in a predictable way.